The push-click screen still uses the old JSON helper extensions, while the rest of the app is moving to a shared JSON utility. It should read the "extra" field of the Umeng push body through the shared helpers, and a missing body should not crash the lookup.

Today `onMessage` takes `body` from `intent.getStringExtra("body")` and calls `getString2("extra")` on it, imported from `app.common.json.ext`. It then builds a `JSONObject` from that string and copies its keys into a map. The IM code is moving its JSON handling onto one utility. `PushExtCodec` and `JsonUtil` calls are becoming `JsonUtils` in `app.util2`. The old `app.common.json.ext` extensions probably go away with that, so this activity has to switch to the `getString` and `toJson` extensions in `app.util`. I keep the extension style rather than calling the `JsonUtils` object directly, so the Kotlin code stays idiomatic and the existing call shape barely changes.

`getStringExtra` returns a nullable string, so I use `body?.getString("extra")`. A push with no body then yields null rather than a call on a null receiver. What `JSONObject(jstr)` does with a null `jstr` still needs a look. A test should check that a normal body's "extra" keys still reach the map unchanged, and it should cover a push with no body.